The screens built on the quick-adapter library still reach it through short, unclear names. These include a click listener with a single-letter callback, and adapter calls like a(), d(), k() and b() for setting data, refreshing, reading data and getting item ids. This makes the code hard to read and maintain. The ranking-type list and the other lists should use the library's readable API while behaving exactly as they do now.

In this fragment the ranking-type RecyclerView gets an anonymous listener of type com.a.a.a.a.c.b, whose callback e(b_2, View, int) selects the tapped type and switches the page without animation. showRankings feeds the list through typeAdapter.a(...) and then calls d(). Going by how the other screens use them, a() replaces the data, d() refreshes everything, and the listener is an item-click handler registered through a().

I'm moving everything to the readable BaseQuickAdapter names. Registration becomes addOnItemTouchListener with OnItemClickListener, the callback becomes onSimpleItemClick(BaseQuickAdapter, ...), and the data calls become setNewData and notifyDataSetChanged. I'm not writing a local wrapper because every screen hits the same calls, so one consistent mapping across all of them reads better. The click body stays as it is.

A test should check that tapping position n selects type n and shows page n, and that showRankings shows the new list.